In the message-center click handler of PersonalCenterFragment, the loop that clears the red dot names its variable float_ball_another_info. That snake_case name breaks Java naming conventions and the rest of the file's style. It should get a conventional camelCase name, with behaviour left exactly as it is.

When messageCenterLayout is tapped, the handler reports event "3". It then walks UserSession.getFloatInfo().getFloatBallAnother() and calls setDotTag("0") on every FloatItemInfo whose getModuleType() equals "5", which hides the red dot. The loop variable float_ball_another_info is the only snake_case local here. It probably mirrors a JSON key, and it reads oddly beside names like userInfo.

I'm renaming it to floatItemInfo, after its type FloatItemInfo, and updating both uses inside the loop body. A shorter name like item would lose context. Changing the loop's form or adding null checks on getFloatInfo() is out of scope, since this is only a rename. The condition, the "5" and "0" literals, and the iteration order stay the same. The variable is local to the loop, so nothing else in the file or project needs changing. No new test is needed beyond confirming that the code compiles and the dot still clears.